On the preview screen, the effects dialog opened from the scan base activity needs to actually apply an effect to the current page. The choices are original, colour, grayscale and black and white. Saving should rewrite the page image and reload the preview so users can clean up scans before filing them.

Right now ScanBaseActivity builds a fragment transaction, adds it to the back stack and shows a FilterFragment under FILTER_VIEW_TAG. I'm replacing that dialog with a Kotlin DialogFragment, ScanFilterFragment, that does the real work. It reads the current scan from PreviewActivity and decodes the cropped page file. Each button shows a preview of its effect, and Save writes a JPEG at ScanBaseActivity.JPEG_QUALITY and calls refreshPreview(false). The effects live in a separate ScanImageFilter enum so they stay independent of the dialog. Inside this activity only the import and the constructed type change. The tag, the back stack handling and the show call stay as they are.

There are edge cases. If the host isn't a PreviewActivity or has no current scan, the dialog dismisses itself. Saving with NONE selected writes nothing. I also still need to check that every other reference to FilterFragment is gone. Tests should pin down that the black and white output contains only pure black and white pixels, split at the mean, and that NONE leaves the file untouched.